The beacon datastore contract no longer matches its SharedPreferences-backed implementation. The implementation reads the resolved config as a property and hands back mutable attribute maps, but the interface declares getter functions and read-only maps. The module should build, and callers should see one consistent API.

Today `BeaconDatastore` declares `getBeaconUser()` and `getConfigWithOverrides()` as functions, and types `userAttributes` and `sessionAttributes` as plain `Map<String, String>`. `PrefsBeaconDatastore` works differently. It already reads `configWithOverrides` as a property, for example in `chatEnabled` and `baseDocsUrl`. Its attribute getters build a `toMutableMap()` copy from stored JSON. I am fixing the contract to match rather than reshaping the implementation. Both values take no arguments and are derived state, so read-only properties are the idiomatic form. Java callers still get `getBeaconUser()` and `getConfigWithOverrides()` through the generated getters. Widening the maps to `MutableMap` lets callers edit the copy and assign it back.

Two edge cases matter here. The returned map is a copy, so changing it does nothing until it is written back. The session setter also filters entries, so a later read can return fewer entries than were set. `BeaconUser` and `BeaconConfigApi` are internal, which keeps exposing them from this internal interface consistent. Kotlin callers that use the function form, and any fakes implementing the interface, probably need updating. A test should check three things. Mutating a read map without assigning it back leaves the stored value unchanged. Assigning it back persists the change. A session-attribute round trip reflects the filtering.